The FFI converters size their buffers through methods with unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. The suffixes differ between converters, and FfiConverterDouble is even called under two of them. This makes the sizing code hard to read, and it is easy to pick the wrong name. Every converter, and every caller of one, should use the single plain name allocationSize, and the sizes it returns must not change.

Each converter, for example FfiConverterTypeGemPerpetualChartLayout, overrides a sizing method. That method adds up one term per field that write emits. A sequence converter adds a 4-byte count to the sum of its items, and an enum like GemPerpetualChartLineKind returns 4UL. The trouble is the names. Record and sequence converters override allocationSize_I7RO_PI. The double converter is called as allocationSize_I7RO_PI_2 in the chart layout and collateral code but as allocationSize_I7RO_PI in GemBalanceValue. FfiConverterUInt uses allocationSize_j8A87jM. What the suffixes mean is unclear, and I can't tell from a call site which one is right. I'll rename them all to allocationSize.

Each converter uses `override`, so the base declarations in FfiConverter, FfiConverterRustBuffer and the primitive converters probably have to take the new name in the same step. Otherwise nothing compiles. I also need to search for any caller left on an old suffix. I'll keep the sums exactly as they are: the same terms, in the same order, with the same constants. That keeps the rule that the size equals the bytes write emits, which the comments require. A rename keeps the behaviour, and keeping the old names as aliases would only carry the confusion forward. To test it, I'll check that for each converter allocationSize equals the bytes write actually puts into the buffer. That includes the 4-byte prefix on an empty list and a GemPerpetualChartLayout with several lines and tones.